When someone leaves a form without saving, pictures picked on it can stay behind as files and as rows waiting to upload. This happens in two cases. One is the moment form (记录时刻): if the user presses 取消 while a picked photo is still being imported, whatever that import keeps afterwards is orphaned. The other is the timeline form: a cover chosen through 从相册选择 is left behind when the user navigates back without saving. In both cases nothing from an abandoned form should be uploaded or kept in the app's media folder. Leftover rows cost upload traffic for pictures that belong to no saved entry.

Today the moment form's pickers launch in the view model's scope and hand the import result straight to onPicked. Nothing ties an import that finishes after 取消 to the form's cleanup, so its file and upload row outlive the form. The timeline editor is in the same position. Its pickCover calls pickOneImage on the picker and records the imported cover nowhere. Until save adds the cover with addMedia, nothing knows it exists, and nothing removes it if the form is dropped. The fix is to route deliveries through a helper that checks whether the form is still active and, if not, deletes what the import kept, using NonCancellable so that the cleanup still runs under cancellation. On the timeline side, I'll track picked cover ids on the editor view model, remove an id once it is saved, and delete the remaining ones when the view model is disposed.

I'm choosing that over having the form delete files itself on 取消. The race is exactly that the import has not produced anything yet when the form goes, so only the import's own completion path can clean up reliably.

For the tests, the moment case needs an import that is truly in flight when 取消 is pressed. A named pipe held open by the test does this: the import reads the PNG bytes and blocks waiting for end of file. I can wait until the pipe has two open handles, press 取消, then close the writer. After that there must be no uploads and no files under the app's media directory. The cover test picks a cover on P06, waits for its upload row to appear, navigates back, and expects the upload list to be empty.